The helper behind AccountUrlHelper.requestAuthUrl does not match the authorize-by-x-token request it calls. It builds the wrong payload type, reads an environment mapper the helper does not have, and claims to return a plain String when the request actually returns a result wrapper. It should send only what the request accepts: the environment of the uid, the timestamp and the master token. It should hand back the request's track, and a failed request should surface as an exception instead of being passed along unchanged.

Today urlRequestCoroutine is a suspend extension on AccountUrlHelper. It calls authorizeByXTokenRequest.execute with a DetailPayload that carries environmentData, the timestamp as uid, the master token, launchUrl and urlOriginal, and returns the outcome typed as String. None of this fits the request. The helper's mapper field is environmentMapper, not environmentDataMapper. The request takes AuthorizeByXTokenParams, and neither the return URL nor a yandexuid is among its parameters. Like the cookie request in GetCookieByTokenUseCase, execute yields a result wrapper that callers unwrap with getOrThrow(), not a String. So the error reaches the caller without being thrown, and the declared type is wrong.

I'm writing the body as a small suspend lambda class whose fields are the helper, uid, timestamp, master account, launch URL and original URL, plus a completion argument. That gives requestAuthUrl's call a concrete callable with the values it closes over, which the current extension function does not provide. Its invoke maps uid.environment through helper.environmentMapper and passes the timestamp and masterAccount.masterToken. It sends null as the fourth parameter and calls getOrThrow(). I'm making launchUrl and urlOriginal nullable and leaving them unused, since the request has no place for them. Whether requestAuthUrl really expects a TrackHostResult back still needs a look. A test should pin down that the parameters come from the uid's environment and the account's master token, that success returns the track, and that a failed request is thrown.